The settings screen's view binding, and several other bindings in the app, route view lookups and click wiring through a local helper and a custom click callback. Helper names are inconsistent between files: some call `findView`, others `findRequiredView`. The callback's `onClick()` takes no argument, so it does not match the standard listener shape. I want every binding to rely on ButterKnife's own runtime support, like any normal ButterKnife binding. Views the screen needs should fail loudly if they are missing, and taps on buttons such as share or upgrade should not fire twice from a quick double tap.

Right now the settings binding does its lookups through `BindingUtils`. It calls `findView` for views that carry a click method, `findViewAsType` for plain typed fields, and `castView` to narrow the found view into fields like `upToPro` and `close`. Every click is wired with an anonymous `ClickCallback` whose `onClick()` takes no argument and just forwards to the target's method. The same pattern shows up in the update dialog, splash ad, save and home page bindings. The save and home page bindings already call `findRequiredView` on the same helper, so the helper API is used inconsistently across the project. That is probably why these classes are fragile to build and to reason about.

The class already implements `butterknife.Unbinder`, so the project depends on ButterKnife. The straightforward fix is to use what that library's generated bindings normally use: `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` from `butterknife.internal`, plus `DebouncingOnClickListener` with its `doClick(View)` hook. I could instead align the local helper's names and keep `ClickCallback`. That would leave a private copy of library behaviour to maintain, and the other bindings are moving to the library classes anyway. Keeping one idiom across every binding matters more than keeping the local helper.

There are two behavioural edges. First, lookups become "required". If any of `R.id.ak`, `R.id.et`, `R.id.af`, `R.id.ik`, `R.id.ip`, `R.id.ge`, `R.id.j5`, `R.id.c8`, `R.id.h5`, `R.id.dx`, `R.id.dy`, `R.id.dz`, `R.id.e0` or `R.id.dw` is missing from the layout, binding fails immediately with the description string I pass, such as "field 'upToPro' and method 'upToProClick'". It no longer silently produces a null. I don't know exactly how the old `findView` handled a missing view, so I should confirm the layout really contains every id. Second, clicks become debounced. A burst of taps on the share targets, `close` or `upToPro` triggers the target method once instead of repeatedly, which is the behaviour I want. The `View` passed to `doClick` is unused because none of the target methods take an argument, so the forwarding bodies stay as they are.

The `castView` calls keep their existing class arguments (`Button`, `ImageView`), and the typed lookups keep `LinearLayout`, `TextView` and `SwitchButton`. Field types therefore don't change. Each found view is still stored in its `...View` field (`upToProView`, `closeView`, `shareQqView` and so on). The `unbind()` method probably clears those listeners and nulls the fields. I should check that it still does so correctly now that the listener type is different.

Beyond this file, I need to add the `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` imports. I also need to check whether imports of `BindingUtils` and `ClickCallback` still exist here and remove them, as the home page binding does. The other bindings that use the helper need the same conversion. Once nothing references the local helper and callback, they can probably be deleted, but that still needs a search across the project.

A test should bind `SettingActivity` against its real layout and assert that every field is non-null and of the expected type. It should perform a click on each of the ten click-wired views and check that the matching target method runs once. It should also fire two clicks back to back and confirm the target method runs only once. Finally, it should check that binding against a layout missing one of the required ids throws with that view's description.